PTSeatVideoView's debug logging reads the LiveVideoContainer's info with Kotlin property syntax. The container no longer exposes that as a property, only as a getInfo() method, so the view fails to build. The attach and detach log lines should compile again and still print the container's info.

PTSeatVideoView logs a TextureView's description in two places. One is after the view is moved into frameTexture in the attach path. The other is in the detach loop that removes frameTexture's children by index as LiveVideoContainer. Both read `.info`, which only resolves if Kotlin sees a Java-style getter or a property named info. LiveVideoContainer now offers getInfo() as an explicit function. Nearby code such as liveVideoContainerInfo already calls container?.getInfo(), so the property access here no longer resolves.

The smallest fix is to call getInfo() directly in both log strings. I won't add an extension property named info, because the other callers are already being moved to the method form, and a second spelling would be confusing. Behaviour stays the same: only the PartyLog.d messages change, and the view-moving logic around them does not. There is nothing worth a unit test here. Compiling is the check, and a quick manual attach/detach should still show the container info in the log.